The league request message classes, including the schedule-update request, refer to ByteString members with unclear names (`b` and `h()`). This probably keeps them from building against the ByteString API. They should use that API's public empty value and length so they compile and report correct encoded sizes.

Today the short constructor of PBLeagueUpdateScheduleReq passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` ends by adding `value.unknownFields().h()`. From how they are used, `b` must mean "no unknown bytes" and `h()` must mean "byte length". Those member names are unclear and probably don't resolve on the ByteString class the project builds against. I'll use `ByteString.EMPTY` and `size()` instead. These are the documented public members with those meanings. Adding local aliases to keep the odd names would only spread them further.

The same two substitutions are needed in the other league and team request messages: the schedule, team-list, topic, score, detail, zone, apply and match-result classes, plus further files. I'll sweep for any remaining `.b` or `.h()` uses. `encodedSize` must still count exactly what `encode` writes. With empty unknown fields that part adds 0.

A test should check that the short constructor yields unknown fields equal to `EMPTY`. It should also check that `encodedSize` equals the length of the encoded bytes, both with non-empty unknown fields and with null fields, and that a decode round-trip keeps the rounds list.